Error callbacks across the model layer are named with bare numbers: onError2, onError3, onError4, onError5, onError8 and onError9. The names exist only so that one presenter can implement several callbacks without a clash. Nobody can tell from onError3 which request failed, and picking the next free number is guesswork. Each error method should say what failed, for example collect status or course detail, and the behaviour should stay the same.

In BookCollectStateModel, CollectStatusCallback reports failures through onError3. The onResponse handler calls it with the error_code_sign string when the body is null. It calls it with "错误码：" plus the code when the code is not 0. onFailure calls it with "网络错误". The doc comment explains why the name is unusual: it keeps this callback's error apart from other callbacks' onError in a class that implements several of them. That reason is real, but a number carries no meaning. I'll rename it to onCollectStatusError, which keeps the separation and says what failed. I'll follow the same scheme elsewhere: onDetailError and onPayListError in CourseDetailModel, onCatalogError, onSmsCodeError and onOrderError.

This is a rename only. Messages, the null-body check and the code-0 branch stay exactly as they are. The interface changes, so every implementer of CollectStatusCallback needs the renamed method, probably presenters or activities. Anonymous classes and @Override annotations will flag any I miss at compile time. I also need to update the doc comment. A test should mock the callback and check that onCollectStatusError receives each of the three messages.